The disclaimer code in LawyerSetupActivity refers to the DisclaimerDialogFragment and DisclaimerContentFragment companion objects only implicitly, so the dialog tag looks like the fragment's class name when it is not. The references should say plainly what they point to, and behaviour must stay exactly the same.

In showDisclaimer, the bare DisclaimerDialogFragment used as a value is really its companion object, which is what factory.create is called on. Likewise, DisclaimerContentFragment.javaClass.name is the name of the companion's class, not of the fragment class itself. That string is used both to look up an existing fragment and to show the dialog, which is what keeps repeated taps from stacking disclaimers. A reader could easily assume it is the fragment's own name and "fix" it to DisclaimerContentFragment::class.java.name. That would quietly change the tag.

I will write .Companion explicitly in all three places. Kotlin already resolves the bare name to the companion, so the compiled behaviour and the tag string do not change. Switching to a class literal is a different change, and it would need its own reasoning. A test should check that calling showDisclaimer twice leaves one dialog under the same tag, and that accepting it still sets the disclaimers and navigates to main.